In the full-screen image view, keyboard shortcuts registered on the window do nothing. Clicks on the image are also taken by the canvas for selection, so the window's own click handling (for example, the handling that hides the window) does not respond. The full-screen view should react to both keys and mouse clicks so users can leave or control it.

FullScreenWindow is a JWindow. A JWindow never becomes the focus owner itself, so key events only reach a focusable component inside it. Key listeners attached to the window therefore never fire. Separately, drawCanvas builds an XorImageCanvas with only the image. That canvas probably defaults to allowing selection and so consumes mouse clicks that the window's MouseAdapter expects to receive.

For keys, I make the panel focusable and give it a KeyAdapter that forwards keyPressed to each of the window's getKeyListeners(). Callers keep registering on the window as before, and I don't have to reroute every registration onto the panel. Only keyPressed is forwarded, which is enough for the current handlers. For clicks, I pass false to the XorImageCanvas constructor so selection is off, and I still need to check that this two-argument constructor exists and leaves clicks to the window. A test should confirm that a key press reaches a window listener once the panel has focus, and that a click on the canvas still hides the window.